The order screen keeps its own small state that knows nothing about coupons or the exclusive discount. So the total it shows and the balance check before ordering both use the full price. An order the boss could afford after a discount is refused for lack of blue diamonds, and a chosen coupon is never sent with the order. The order view model should work on the shared order view state that already describes coupons, discounts, dispatch and the note. The amount checked and shown should then be what is actually payable, and the coupon should go out with the request.

Right now `UserSkillViewModel` builds a local `PromoteUiState` that holds the skill, quantity, service time, the note as a plain string, the balance in `points`, and a `useFreeTrial` flag. Its `price` is the skill's diamonds times the quantity, or 0 for a free trial. `useFreeTrial`, `dispatchId` and `isDispatchFreeTrial` sit in private fields read from the `SavedStateHandle`. `submit` rereads the wallet and compares the balance against `price`, and the `OrderPlayerRequest` it builds has no coupon at all. The shared `OrderViewState` type already carries `selectedCoupon`, `exclusiveDiscountAmount`, dispatch data and a `TextFieldState` for the note. The screen just never got it.

I could bolt coupon and discount fields onto `PromoteUiState`, but that would make a second copy of the pricing logic next to `OrderViewState`, and the two would drift. Instead I'll delete `PromoteUiState` and seed an `OrderViewState` straight from the handle. That means `useFreeTrial`, `dispatchId`, `isDispatchFreeTrial`, `skillData` and `orderQuantity` are read under the same keys as before, plus `steamSkillId`, which may be absent. The rounded service time stays as it is. Everything the handle doesn't supply starts empty: `loading` false, an empty skill list, no user, no coupon, and a discount of 0. Until a coupon is picked, the payable amount should come out equal to the plain total. I'll confirm that in `payableAmount`.

`OrderViewState` probably has no balance field, so the balance moves into its own `points` flow, null until the wallet answers. The init load sets it on success and leaves it null on failure, with the existing log line. `submit` updates it too when it rereads the wallet.

The note becomes the state's `TextFieldState`. The screen edits it directly, so `onNoteChange` goes away, and `submit` sends `noteState.text.toString()`. The `TextFieldState` import is aliased as `NicknameHolder`. The reason for that name is unclear, but it matches the alias in the state file, so I'll keep it.

In `submit`, the order type reads from the state rather than the removed fields. `isDispatchFreeTrial` still wins, then a non-zero `dispatchId`, then the state's `isFreeTrialApplied` for `FREE`, else `NORMAL`. The balance check is skipped when `isFreeTrialApplied` is true, and otherwise compares against `payableAmount`. The old code skipped the check when either `useFreeTrial` or `isDispatchFreeTrial` was set. I still need to look at whether `isFreeTrialApplied` covers the dispatch case the same way, so that behaviour doesn't shift. The request also gains `couponId = state.selectedCoupon?.id`.

Other places have to move with this. `OrderFragment` must collect `points` separately and pass it in. `OrderFragmentScreen` takes `OrderViewState` plus `points`, drops `onNoteChange`, reads `userSkillData`, and uses `!loading` where it used `enabled`. The screen's header comment should mention the payable amount. A test should pin down several things:
- A balance below the total but at or above the payable amount with a coupon selected goes through.
- `couponId` and the note text reach `OrderPlayerRequest`.
- A wallet failure leaves `points` null.
- The order type follows the dispatch and free-trial precedence above.
- `InsufficientDiamonds` still blocks sending when the payable amount exceeds the balance.